When the app-open request fails, for example with no network or an unreachable server, the splash screen stays up forever and the user is stuck. A failed request should move on to the main screen just as a successful reply does, so the user can retry from there.

Right now SplashCallback only acts in onResponse. A non-null AppOpen body starts MainActivity and finishes the splash, so it leaves the back stack. onFailure is empty. Any network error therefore leaves the user on the splash with no way forward. The fix is to have onFailure do the same thing as the success path: start MainActivity and call finish on the activity. I'd rather not add a retry loop or an error UI on the splash itself. The main screen's tabs are meant to show a retry panel when their own loads fail, which probably still needs checking in their callbacks. That is a better place for recovery. A null body still keeps the splash up, and I'm leaving that as it is. I'll update the comment so it says what happens in each case.

The splash test should cover both a reachable server and an unreachable URL and assert that MainActivity is started each time. A MainActivity test should check that every bottom-navigation tab shows the wifi_Availability retry view, both when the connection is refused and when the server returns an error status.